The setup class no longer compiles against the current analytics library. The library's exception-handler interface has changed its signatures. The screen action passed to the error callbacks can now be null, and so can the module given to the custom error layout. The custom error view type and the custom alert dialog are now required, not optional. The logout and org-switch callbacks on the error layout now receive a plain Android View. Update our anonymous handler so it matches the interface again, and keep the current behaviour: hiding tabs, the session-expired dialog, and logout/org-switch handling.

Our handleExceptions() returns an anonymous ZCRMAnalyticsExceptionHandler. It overrides handleNoActionError, handlePassiveError, getCustomErrorViewType, setCustomAlertView, setCustomErrorLayout and setCustomToastMsg. Every one of them except getCustomErrorViewType takes a non-null ZCRMAScreenAction. setCustomErrorLayout also takes a non-null Module. getCustomErrorViewType and setCustomAlertView declare nullable return types. In setCustomErrorLayout, the onLogout and onOrgSwitch lambdas are typed to take a BaseErrorView.

The library interface now declares the screen action as nullable on these callbacks, and the module as nullable in setCustomErrorLayout. In Kotlin, an override must match parameter nullability exactly. That is why these methods no longer override anything and the build fails. The return types go the other way. The interface probably now promises non-null results. Our branches in getCustomErrorViewType all yield a CustomErrorViewType value, and setCustomAlertView always builds a dialog. So dropping the question marks costs nothing and matches what we already return.

The lambdas are the less mechanical part. The error layout's logout and org-switch callbacks are probably now declared over View rather than BaseErrorView. I could try to keep BaseErrorView in the lambda type, but a (BaseErrorView) -> Unit does not satisfy a (View) -> Unit, because function parameters are contravariant. So each lambda will take a View. onOrgSwitch ignores its argument and only starts SelectPortalActivity, so changing its type is all it needs. onLogout does need BaseErrorView, because it resets isUserLoggingOut on it after the cache clear and the host logout. I'll cast the incoming View to BaseErrorView at the top. I'm using a hard cast, not a safe cast. The view passed back should always be the library's BaseErrorView. If it ever is not, silently skipping the flag reset would leave the view stuck in a logging-out state, which is worse than failing loudly. The try block, the clearAllCache call through the weak reference, builder.handleLogout, and the reset on both paths all stay as they are.

The bodies of handlePassiveError and setCustomToastMsg do not touch screenAction, so they are unaffected. The rest of setCustomErrorLayout should be checked for any use of module or screenAction. If module is used there, it now needs a null-safe access or a sensible default. handleNoActionError remains empty. I should also look for any other implementations of this interface in the project, since they would break the same way.

For verification, compiling is the main check. A test should make sure handlePassiveError still hides the tabs for the permission, feature and free-edition exceptions. It should also check that getCustomErrorViewType still returns NO_VIEW for NoPermissionVoC and NoPermissionDashboards. A test should also call setCustomErrorLayout with null for screenAction and module and confirm it returns a layout without crashing. Finally, invoking the logout callback with a BaseErrorView should trigger the cache clear and handleLogout, and leave isUserLoggingOut false afterwards.